When a procedure in a VHDL-93 package declares parameters without an explicit class, the parser does not classify them the way the language requires. Per VHDL, a parameter of mode in (or with no mode) is a constant, while out and inout parameters are variables; an explicit class such as signal always wins. Downstream code that walks interface declarations needs the correct class to treat parameters properly. The parse tree should give the right constant, variable or signal declaration for each parameter, and a test should guard this.

The test helper `parse` builds the parser, collects syntax errors and checks that at least one design unit was produced. It keeps the `ParseVhdlRTLContext` only in a local variable, though, so tests can check that a file parses but cannot look at how it was structured. The class of a parameter without a class keyword is a structural question, not an error question: a file like `procedure bump(a : integer; x : inout integer; ...)` probably parses cleanly today even though the parameters may land in the wrong interface alternative. The fix to the grammar itself, making the default class depend on the mode in subprogram parameter lists, is elsewhere and still needs a look. What I add here is a test that can see the result.

To get at the tree I keep it in a static `tree` field that `parse` sets. Returning it instead would change the return type, which the existing tests rely on for the error list. A static field is a little crude, but it suits this single-threaded test class. In the test I use ANTLR's `XPath.findAll` with `//interface_declaration`. That needs a parser only for rule names, so `new Vhdl93Parser(null)` is enough. For each match I take the simple class name of the first child and split it on underscores, relying on the generated names following the `Interface_<class>_declarationContext` pattern.

The test should cover all the cases together. A parameter with no mode and no class must become constant, and `inout` and `out` without a class must become variable. An explicit `signal` with mode `out` must stay signal and not be overridden by the mode rule. The expected string "constant variable variable signal " fixes both the classes and their order. The file must also parse with no errors.